Calls to CyyIconToast.show across the app pass bare numbers such as 0, 2 and 3 for the duration and icon type. A reader can't tell what these mean. The calls should state the duration and icon type by name, so the code is easier to read and future calls stay consistent. What the user sees should not change.

In this popup, two calls use a literal 0 for the duration. One is the empty-selection toast in the tvAddCart click listener, which shows R.string.spec_empty. The other is the onFault toast that shows the server message. The type argument already uses CyyIconToast.TYPE_NONE. Elsewhere in the app the same method is called with 0 or Toast.LENGTH_SHORT for duration, and with 2 or 3 for type. MainViewModel and DeliveryRequireViewModel already mix LENGTH_SHORT with a bare 3. That inconsistency is the real issue: nothing enforces what the numbers mean.

I'll use the platform's Toast.LENGTH_SHORT rather than defining a new constant on CyyIconToast, because the duration parameter appears to follow Toast semantics. LENGTH_SHORT is 0, so behaviour is unchanged. I still need to confirm that TYPE_NONE equals 3 and TYPE_WARN equals 2 before I replace those literals in the other callers. The change needs an android.widget.Toast import here and in each file that lacks one, including the Kotlin files. A test only needs to confirm that the displayed toasts look the same as before.